After a network-change in the splash/exit test, the test waits only until the app list gets an adapter and then checks there are 4 items. Responses arrive one at a time, so this can read a half-finished state. The test should wait until every request the receiver triggers has finished, so the check is stable.

Right now, after `networkChange()`, the test waits until `a.appList.getAdapter() != null` and then asserts an item count of 4 and that the native ad card is `View.GONE`. The receiver asks for the popup list twice and for the exit list once, and each answer replaces a list. So an adapter can appear after the first response, while the other two are still in flight. The assertions then race the later replacements, and that makes the test flaky. Any condition on the adapter itself has the same weakness, because it cannot tell which response produced it.

I want a condition tied to the requests themselves. I'll give `a.appsLoader.queue` a fresh `Volley.newRequestQueue(a)` before triggering the change. I'll attach a request event listener that counts `REQUEST_FINISHED` in an `AtomicInteger`, since callbacks come from other threads. Then I'll wait for exactly 3. I set the queue up before `networkChange()` so that no finish event is missed. A short comment explains why the number is 3. The test pins down the end state: 4 items and the native ad card hidden.